Across the generated CIM wrapper classes, comments on the creation-builder setters for array-valued properties say the value is sent as a scalar. The code actually wraps it in a one-element array with an array type. The comments should describe what is really sent, so readers aren't misled.

In CIM_DiscreteSensor, setAcceptableValues and setAdditionalAvailability each take a single value. Each builds a CIMProperty with a CIMDataType whose second argument is 1 and passes the value as a one-element array: new String[] { value } or new UnsignedInteger16[] { value }. The existing comments say the setter "takes a single value even though the getter returns an array," alongside a note on the type code. That wording, repeated elsewhere, reads as if the property goes out as a scalar, which is wrong here.

The code is consistent with the array getters, so I'm only rewording the comments. Each should say the single value is sent as a one-element array, and keep the note about the type code matching the other properties. Changing the setters to accept arrays would alter the public signatures, and that's outside this cleanup. The same wording fix is needed in the other wrapper classes that carry the scalar claim. Since behaviour doesn't change, no new test is strictly needed. A check that the created property is array-typed with one element would guard the comments' claim.